The builder code for BillerDetailsResponse, like the other protobuf-lite message classes near it, is full of explicit casts that add nothing. Every builder mutator wraps the builder's instance in a cast to BillerDetailsResponse before calling into it, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts make the code noisy, harder to read and easy to get wrong when copied into another message. I want this class cleaned up to match the sibling responses: no redundant casts, and no change at all in how the builders behave.

Each mutator on BillerDetailsResponse.Builder calls copyOnWrite(), casts instance to BillerDetailsResponse, calls the matching method on it and returns this. The setters, mergers and clearers for billerDetails, infoText, infoTextBytes and responseStatus all follow that pattern. The static newBuilder(prototype) casts the result of createBuilder to Builder. Both casts probably exist only because nothing assumed the generic base classes carry the concrete types.

Since the class extends the generic lite base with its own type and Builder as type parameters, instance should already be typed as BillerDetailsResponse inside the builder. createBuilder(prototype) should likewise return Builder, so neither cast is needed. I still want to confirm the class's extends clause and the base's type parameters before dropping them. The sibling classes GetBillersForRegionResponse, SaveCustomerProfileResponse and UserRegistrationResponse are getting the same cleanup, which suggests their generics line up the same way. If the generics didn't line up, removing the casts would simply fail to compile, so the compiler is the guard here.

I could add private typed accessor helpers or restructure the builders, but that adds code rather than removing it. Plain removal of the casts keeps every method body identical in meaning and keeps the copyOnWrite() call ahead of each mutation.

The overloads that take BillerDetails.BillerDetailsBuilder or ResponseStatus.Builder still call build() on the argument and pass the result through, and they need no other change. Nothing about nullness or argument checking moves, since the delegated methods are untouched.

Other message classes not covered here may carry the same casts and probably deserve a look. For tests, the existing build round-trips should keep passing unchanged. A small test is still useful to pin behaviour: build via newBuilder(prototype), set and clear each field, and check that the prototype stays unmodified after the builder mutates.